In the report export screen, the weight field of an animal's edit dialog can be cleared and left holding only a decimal point. Nothing checks what happens when that is confirmed. It should not crash, and the animal should keep its previous weight, not lose or change it.

The weight field in this dialog takes free decimal input. A lone "." is what a user gets when starting to type a fraction, and it is not a parseable number. If the save path hands that text straight to a number parser, it probably throws, or it stores an empty value. No existing test in RelatorioExportacaoFragmentTest covers this. I only want to pin down the expected behaviour here, without touching the fragment, so the work is a single test.

I reuse the file's existing helpers: awaitNewAdapter, tapRow on the weights tab (index 5) for "ID: 1004", and click on the positive button. I reach the weight EditText through the third child of R.id.item_list. I clear it, then append "." so it behaves like typing and not like a pasted value, and confirm. The assertion compares the whole tab(5) text with "ID: 1002 350.0 kg; ID: 1004 280.0 kg". That checks that 1004 keeps 280.0 kg, that 1002 is untouched, and that getting there raised no exception.